When the app is brought back from the launcher (or reloaded) while the splash screen still sits under the main screen, the splash re-runs its launch but the billing client is not set up again. After that, choosing "Remove ads" from the drawer may not behave as it did on the first launch. Both launches should leave that menu entry working.

In SplashActivity, onCreate sets up the billing client inline and then posts the delayed handleLaunch. When a new ACTION_MAIN intent arrives, the splash calls AppApplication.uninitialize() and then handleLaunch, but it never touches billing again. uninitialize probably drops the client that was set with setBillingClient, so the relaunched session has none. I'll move the billing setup into its own private method. onCreate calls it in the same place as before the delayed launch, and the new-intent path calls it between uninitialize and handleLaunch. That order matters, because uninitialize would clear a client set up earlier. The package and feature conditions stay as they are, just moved.

For the test in MiscTest, TestApp.launch() gives me no handle on the splash. Instead I'll build SplashActivity myself with an ACTION_MAIN intent and keep its ActivityController. I take the main screen with TestApp.next() and open Remove ads from the drawer once. Then I send the splash a new ACTION_MAIN intent, take the new main screen, and open Remove ads again. After each attempt, show_ads should still be enabled and nothing should fail.